On the user page, the level progress bar shows the wrong fill. A user with 350 of 600 points sees the "350/600" text correctly, but the bar does not show 350 out of 600. The bar's progress should match the score against the level's maximum, on this page and on another user's page.

When the score is present, the code calls fragment_user_rank_pro.setProgress with the score first. Only afterwards does it look up the level table filled by getLevels to set the maximum and the "score/max" text. A ProgressBar clamps progress to whatever maximum it has at that moment. That maximum is probably still the layout's default, so a score above it is cut down and stays cut down after setMax raises the limit. The fix is to set the progress after the lookup, once the new maximum is in place. I prefer that to clamping or rescaling the score myself. If the table is empty or has no matching id, the maximum and text stay as they were and the progress is still set, as before.

OtherUserActivity has the same ordering and needs the same move. The user page test should check getProgress as well as getMax, so that a score of 350 with a maximum of 600 reads back as 350, not a clamped value.